The screen-walking runner's `#name` tap can hit the wrong view. When several views share an id, for example identical toolbars or filter rows on more than one page, it taps whichever comes first in the view tree, even a hidden one. A `#name` tap should act on the view with that id that is actually on screen.

Today, when a tap entry starts with `#`, StartApp resolves the id with `getIdentifier` and takes `root.findViewById(id)`, or else `activity.findViewById(id)`. `findViewById` returns the first match in hierarchy order and ignores visibility. With pages or fragments that reuse a layout, that is often an off-screen copy, so the tap goes nowhere useful. Text taps already go through `find(root, text)`, which probably walks only views that are shown and lets a lambda decide whether a view matches.

I will reuse that walker for ids. I pass a predicate that answers with the tap text when a view's `id` equals the resolved id and null otherwise, so the first visible view with that id wins. If none is visible, it still falls back to the two `findViewById` calls, so entries that worked before keep working. I also need to check how `find` compares the lambda's result with `text`. The KDoc line describing `#name` needs a short note saying the view on screen is the one chosen.